The shared test helper in com.vallelor.ms is called Jobs, but that name no longer matches what it does. Tests use it to bring the fake server up, swap in a scripted Volley request queue and put the real one back, wake work that an activity left sleeping, and step time forward until a condition holds. A reader seeing "Jobs" expects a background-job runner. I want the helper to carry a name that says it stands for the simulated phone and its surroundings, with every test updated to match, so the suites read clearly. Test behaviour must stay exactly the same.

Today every Robolectric test that needs the outside world goes through one static helper, Jobs. In the splash-screen test alone it is used for several unrelated things. Jobs.serverUp() prepares the backend. Jobs.answering(...) returns a RequestQueue that answers requests from a lambda, here a GetAdInfo reply with an empty content list, and Jobs.queueBack(queue) restores the normal one. Jobs.wakeSleeping(main.get()) fires the once-a-minute notice poll early. Jobs.run(ms) advances time, and Jobs.runUntil(...) keeps stepping until a predicate is true. The consult-detail and forum-list tests use some of the same calls.

The trouble is the name, not the behaviour. "Jobs" fits run and runUntil, which drain pending work, but it explains nothing about faking the network, swapping queues or waking work left sleeping. Someone reading assertTrue(Jobs.runUntil(() -> ad.exists())) next to Jobs.serverUp() has to open the helper to learn what it models. Taken together, the calls act like the device the app runs on: its clock, its connection and its sleeping alarms. So I will rename the class to Device and change every call site.

I considered leaving Jobs in place and adding Device as a thin alias or subclass, so tests could move over gradually. That would leave two names for one thing, and with static methods a subclass gives no real separation anyway. Another option was splitting the helper into a network part and a clock part. That is a bigger redesign than the naming problem needs, and some calls, such as runUntil waiting on a network answer, cross both areas. A plain rename keeps every method signature and its meaning, so the change stays mechanical and easy to review.

Edge cases are small but real. There is more than one class named StartLogoActivityTest, and both use the helper, so I must update each one and not just the first hit. The import line com.vallelor.ms.Jobs has to become com.vallelor.ms.Device in every file that uses it. Otherwise the build fails, and that failure is actually a useful check that nothing was missed. I will leave the inline Chinese comments next to the calls as they are, for example the one on the 60-second poll and the one on the 1.5-second fade, because they describe timing and not the helper. Assertions, waits and durations such as run(200), run(1000) and run(1500) stay the same.

Beyond the tests shown, the helper class itself has to be renamed, with its file and class declaration. Any other tests or test utilities that still import Jobs need the same edit, and I will search the test tree for the old name to catch them. If any test documentation or comments mention Jobs by name, those probably need updating too.

No new test is needed, because nothing about behaviour changes. What matters is that the existing suites compile and pass unchanged with the new name. That covers the splash screen storing the location and opening the main screen, the boot ad showing only inside its window, the notice poll stopping with the main screen, the consult reply flow and the forum thread posting. The fact that the build fails while any reference to the old name remains already ensures no call site is left behind.